The Android Sentry logger is built on our own in-house logging base types rather than on Kermit, so it cannot be registered as a Kermit log writer. It should plug into Kermit directly. Its current routing must stay intact: by severity, and to a fallback on failure.

Today AndroidSentryLogger extends SentryLoggerBase. It holds a FallbackLogger, takes a ComposeAuthHelper in its constructor, and overrides log(LogLevel, String, String, Throwable). That override switches on level.ordinal(). Any exception thrown while logging, including an unmapped ordinal that raises NoWhenBranchMatchedException, is caught, and the same arguments go to the fallback. Those home-grown types are what keep it from being a Kermit writer. I will move it onto Kermit's own types: LogWriter as the superclass, CommonWriter as the fallback, MessageStringFormatter as the constructor argument, and Severity as the level type.

I am not building an adapter layer. The class's shape already mirrors LogWriter and CommonWriter almost exactly, so swapping the types is the smaller step. The ordinal switch now has to be checked against Severity's ordering. A mismatch would send messages to the wrong Sentry or Log level rather than crash. Every call site that builds this logger needs a look, because the constructor argument type changes. A test should feed each Severity value, with and without a throwable, and check the routing. It should also check that an exception during logging still ends up in CommonWriter with the same arguments.